Paged labels misbehave on some texts. Counting lines can index past the end of the string, for example when the text ends right after a '%' break, and it crashes. After a forced mid-word break, the next line's width seems to be measured wrongly. Lines should count without crashing, and each new line should be measured from its own first character.

In the line-counting loop, I look up `nextBreak` and then read `text.charAt(currentLine)` to skip empty lines at a '%'. When `currentLine` has moved to `text.length()`, for instance after a trailing '%', that read throws. I'll treat reaching the end of the text like an empty line at a '%': don't count it, but still advance the index so page slots stay aligned. Checking the bound inside that same condition keeps the slot logic in one place. A separate early exit could shift the page indexes.

In the wrapping loop, a mid-word break inserts '%' before `c` and bumps `c` so it points at the current character again. But `charWidth` is never reset for the new line. It probably still holds the overflowing width, so the next line's measurement starts wrong and may break again right away. I'll set it to the width of `letter`, which now begins the new line. Tests should cover a text ending in '%', a text with consecutive '%'s, and a single word longer than the width, checking that the line count is right and each wrapped line fits.